Saving a lesson (Lektion) in the edit screen can fail with no sign to the user. When creating or renaming fails, the screen just redraws as if everything worked, so users think their lesson was saved. They should get a clear, visible message that the lesson could not be saved, and the screen should still refresh.

Right now SaveSetTask runs the rename or create path and then reloads the lesson list. Everything sits inside a catch of Throwable that does nothing, and after it refreshRunnable is always posted to activity.handler. A failed save therefore looks like a successful one. There is a quieter case too. createUserLektion can return a null lektionId. The code then goes on to addUnitSet with that null id when setsActive is set, and it probably reloads a list that has no new entry. None of that shows the user anything.

I want a null lektionId to count as a failure. Throwing an IllegalStateException there sends it into the same catch that real exceptions use, so there is one error path and not two. In that catch I post a long Toast through activity.handler, because the task runs off the UI thread and a Toast has to be shown on the main looper. I keep posting refreshRunnable in every case so the screen still redraws with whatever loaded. The comment needs updating to say errors are now reported. A test should check that a null return from createUserLektion skips addUnitSet, shows the message, and still refreshes.